The meteor video view no longer fits the reworked ad SDK interfaces. The interaction listener, the player callback, the event reporter's builder and the stall threshold constants have all been renamed, and this view still uses the old names. It also loads the wrong thing: it hands the player the ad slot's id instead of the ad's video URL, so the video cannot play. The view should play the configured video and report show, failure, error, click, stall and finish events using the current listener and reporter contract. Existing callers and analytics depend on these events arriving.

Today `loadVideo` reads `videoConfig.getSlot().getId()` into a local called `materialId` and passes that to `playerView.load`. A slot id is not a playable source, so the player is being fed nonsense. The ad detail object carries the video itself, and `getVideo().getVideoUrl()` is the accessor the reward fragment now uses too. So I will guard on `getVideo()` being non-null, read the URL, and pass that. If the config or its video is missing, the player gets an empty string, as before. The error path should then fire.

The rest of the file is contract alignment. The listener now exposes `onShowFailed`, `onAdError`, `onAdShow` and `onEvent` in place of `onPlayFailed`, `onPlayError`, `onAdShown` and `onStatus`. The other fragments are moving to `onShowFailed` and `onAdShow` in the same way, so this view should match them rather than keep its own vocabulary. The player callback's hooks are now `onPrepared`, `onEnded` and `onClick`, replacing `onStart`, `onComplete` and `onReleased`. I keep each body as it is. `onPrepared` still sets `startedFlag` before announcing the show and video start, then sends status 1000. `onClick` still calls `reportAdEvent(R.id.video_view)`, and the old `onReleased` name hid the fact that this is a click.

For reporting, the click path goes through `AdEventReporter.reportClick` with the same listener, config, slot id and extra-info provider. The builder setters become `videoDuration`, `playedDuration`, `haltDuration`, `haltCount`, `landType` and `position`. The values stay the same: `elapsedMs` feeds halt duration, `stallCount` feeds halt count, `mode` feeds land type, and the event type feeds position. I considered keeping the plain `report` entry point, since the fragments still call `report(1000, listener, provider)`. But that overload takes a leading status code, not this view's argument shape, so the click-specific entry is the right fit here. The bundle keys in `sendPlayerStatus` are decoded strings I leave untouched. Only the listener method they are delivered to changes, to `onEvent`.

The freeze check keeps its shape. At or above `ProgressThresholds.HALT_MS`, the stall count goes up and `elapsedMs` grows by 1000. At or above `ProgressThresholds.STOP_MS`, the video view callback is told to finish. The comparisons stay `>=`, so a freeze exactly at either threshold still counts. Both branches can fire in the same check when the freeze is long enough. The callback method is now `onFinish` rather than `onSevereStall`. Whatever implements `videoViewCallback` needs a look to confirm it reacts to `onFinish` the way it reacted before.

Other places must move in step: the `VideoPlayCallback` interface, the listener interface, `ProgressThresholds`, the reporter builder, and any other implementers of these callbacks. The renamed hooks compile only if those definitions carry the new names.

Tests should pin down several things. `loadVideo` should pass `getVideoUrl()` to the player, and an empty string when the video is null. An error before `onPrepared` should produce both `onShowFailed(2004, …)` and `onAdError(2004, …)`, while an error after it should produce only `onAdError`. `onPrepared` should set the started flag and call `onAdShow` and `onVideoStart`. `onClick` should reach `reportClick` with the halt figures from the freeze check. A freeze at `STOP_MS` should increment the stall count and also invoke `onFinish`.